The day book clamps any day whose closing balance would go below zero to 0.0. The next day then opens at zero instead of at the real shortfall. Negative closings should be kept and carried forward so that later openings and closings match the actual cash position.

When the display page builds each row, it computes the closing as opening (khultisilak) plus RokadJama minus RokadUdhar. It stores that value in BandhSilak only if it is greater than zero. Otherwise it stores 0.0, and the following day opens from that zero. Any day where payments exceed opening plus receipts therefore loses its deficit, and every later balance comes out too high. I could add a separate carried-deficit field. It is simpler to stop clamping and store Temp as it is, since the next day's opening is already taken from the previous closing. A result of exactly zero already comes out as zero from the computation itself, so only negative closings change.

The test should pin both ends of the carry-forward. I insert an extra 40000 cash payment on 10/05/2023. That day's row should close at -10000.00, and the 15/06/2023 row should open at -10000.00 and close at 32000.00. How negative values are displayed and exported probably still needs a look.